Several screens, the activity notice dialog among them, keep their view model, binding and input state private. Tests and other code in the app cannot set up or check that state directly. For the notice dialog, the rule that submit stays off until all four inputs are filled cannot be checked. These members need to be reachable from outside the class.

In ActivityNoticeDialog, `updateSubmitEnabled` turns `binding.tvSubmit` on only when `posterUrl` is non-empty, `etDesc` has text, `startTime` is not null and `selectedIndex` is not -1. `selectedIndex` starts at `DEFAULT_INDEX -1`, so submit starts off. `showPreviewPoster` returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise it stores the url in `posterUrl` before the submit check runs. Because `binding`, `startTime`, `posterUrl`, `selectedIndex`, `viewModel` and both functions are private, a test cannot set one field at a time and then check the button. I could add test-only setters, or use reflection. Both mean extra code in every screen, and reflection breaks quietly when a field is renamed. The simplest fix is to drop `private` on exactly the members a test needs.

I keep `hostUser` and `presenter` private, since nothing needs to reach them. The same change applies to the other screens: ActivityNoticeShareDialog, PostGuideDialog, ReportActivity, PreferStepFragment and the rest. It covers their view models and the state fields that drive their logic. The change affects visibility only, so no behaviour changes. A test should check four things. Submit stays off while any one of the four inputs is missing. This includes `selectedIndex` at -1 and an empty description. Submit turns on once all four are set. `showPreviewPoster` leaves `posterUrl` untouched when the context is not valid.